Several listeners and callbacks, CloseClickListener among them, run their null checks through a helper class whose name, oO0OOoo0_2, and method, oO000OoO, are unclear. That makes the code hard to read and maintain. These checks should use Kotlin's standard Intrinsics null-check calls, as the rest of the code expects, with the same behaviour.

Right now CloseClickListener.onClick takes the host Fragment and passes it, together with a message from StringDecoder.decode, to oO0OOoo0_2.oO000OoO. After that it gets the activity and finishes it if the activity is not null. From how it is called, oO000OoO is probably a not-null assertion. Its name tells a reader nothing, though, and it ties this file to an unclear package. I will replace the import and the call with kotlin.jvm.internal.Intrinsics.checkNotNull. The same host reference and the same decoded message argument still go in, so the control flow and the finish() path stay the same. I won't touch the encoded message.

The same helper is used in many files. RetryClickListener, TabClickListener, RefreshListener, ClickForwarder and others need the same swap. Where they also call oO0Oo0Oo and ooOoOoO0, those become checkNotNullExpressionValue and stringPlus. Once nothing references the old class anymore, it probably still needs a look to see whether it can be removed. A test should check that clicking close with a live fragment finishes its activity. It should also check that a null activity does nothing.